The OTP verification call has to send a nonce and its signature as request headers, but Api has no way to attach extra headers to the requests it builds. Callers need an addHeaders method on Api that makes every request built afterwards carry those headers.

Right now the request-builder helper in Api does three things. It copies the scheme, host and port from baseUrl, empties encodedPath, and sets an Authorization header when getBearerToken returns a token. Nothing else reaches the request. verifyOtpRunAndCatch calls (api as Api).addHeaders(...) and then api.verifyOtp, so those headers have to be stored on Api and applied in that shared builder. Threading them through each endpoint method would not work for that call. Making this abstract like setBearerToken would push the same work into every implementation, so I'll put it in the base class as a private mutable map with a public addHeaders that uses putAll.

The headers stay set for every later request and are never cleared. Because putAll overwrites entries, a new nonce replaces the old one under the same key. builder.header probably appends rather than replaces. That matters only if a caller passes a key that is already set, such as Authorization, and that is worth a look.

A test should check three things. Requests built after addHeaders carry the nonce and signature. Requests built before it do not. A second addHeaders call replaces the earlier values rather than duplicating them.